The duplicate-key error raised by StepState puts together its " at line …, position …" suffix the wrong way. It treats LocaleConfig.getMessage() as a message locale. The suffix should format its line and column numbers with the current locale, like other position text, so the message reads correctly.

When a descendant pattern matches a second time and `matched` is already set, StepState throws a SchemaException saying the key value was already found. It adds a position suffix when `hasPosition` is true. That suffix is built with `StringUtil.formatMessage(LocaleConfig.getMessage(), …)`, passing `position` and `column` as boxed Integers. This is the wrong pairing. The suffix is plain formatted text with numeric arguments, so the locale that fits is the current one, via `LocaleConfig.getCurrent()`. It should go through `StringUtil.format`, the same helper the outer message already uses, not the message-lookup variant.

I'll switch the inner call to `StringUtil.format(LocaleConfig.getCurrent(), …)` and leave the outer message, the exception arguments and the `hasPosition ? … : ""` branch as they are. I still need to confirm that a locale-taking overload of `StringUtil.format` exists. A test should trigger a duplicate key with position info under a non-default current locale. It should check that line and position render with that locale's number formatting, and that the suffix is empty when `hasPosition` is false.